The TicketApi interface imports its response-body and multipart types from an unclear package, p30, whose names (e0_2, y_2, y_2.c_2) mean nothing to readers or callers. The attachment upload and file download signatures should use the real OkHttp types, so the interface is readable and matches what implementations pass.

Right now TicketApi pulls e0_2 and y_2 from p30, and uploadAttachment takes a y_2.c_2 while downloadFile returns b0_2<e0_2>. These are the OkHttp multipart part and response body. Because the names are opaque, implementers and callers can't tell what to build or expect. I'll import okhttp3.ResponseBody and okhttp3.MultipartBody but keep the existing aliases e0_2 and y_2. That way every other use of those names in the interface still resolves and only the imports change. The nested part type becomes y_2.Part. Renaming the aliases everywhere would be cleaner, but it would touch far more of the file for no change in behaviour.

Implementations of TicketApi and the code that builds the upload part probably still refer to p30 types. I need to check them so they compile against MultipartBody.Part and ResponseBody. b0_2 is left as it is. A test should check that an upload built from a MultipartBody.Part reaches uploadAttachment, and that downloadFile exposes a ResponseBody.